Callers such as the autoship analytics, help, account and browse pages build their page info by calling a default-argument page-info builder under the name create$default. PageEventProperties offers only buildPageInfoWithDefaults$default, so these callers have nothing to resolve to. They should be able to build page info under that name, with exactly the same arguments, mask and defaults as the existing builder.

PageEventProperties already has buildPageInfoWithDefaults$default. It takes the 22 page fields as strings, except activeFilterCount, which is an Integer. It also takes a bit mask and a marker object, and it fills in defaults for the fields whose bits are set. AutoshipAnalytics builds its shared defaultPageInfo template through PageEventProperties.create$default, and other pages probably do the same, but no method by that name exists. A second builder would drift from the first. So I'll add a thin static create$default with the identical parameter list that simply forwards every argument, mask and marker to buildPageInfoWithDefaults$default. That keeps one implementation of the default logic.

The AutoshipAnalytics call site passes a bare null for activeFilterCount with a String cast. It should be an Integer cast so the call matches the signature. PageAnalytics gets a similar forwarding alias, trackClick$default, which points to trackComponentEvent$default. A test should confirm that create$default with mask 4194264 returns the same PageInfo contents as buildPageInfoWithDefaults$default called with the same arguments.